The home photo grid's fragment no longer lines up with the rest of the project. Its love-button callback, its favourites menu entry, its rate-app and more-apps entries, and the way it opens the detail screen all use names that the shared listener, the favourites activity, the navigation helper and the detail activity's companion no longer go by. The other screens already use the current names. The home grid should match them, so that it builds again and its menu and photo taps behave as they do on the other screens.

Right now the home fragment's listener overrides onButtonClick. The favourites grid already implements onLoveClick, so that is probably the name the shared photo listener declares now. The options menu builds its intents from CommonActivity's Companion.createIntent and from AppNavigator's moreAppsIntent, rateAppIntent and webRateIntent. The navigator now only offers createViewIntent, createMarketIntent and createWebIntent through its static instance, and the main activity and home fragment already call them that way. Whether the common activity's factory is now called newIntent, or whether I am guessing it from convention, still needs a check against that class. The flow stays the same: try the market intent first, fall back to the web intent on ActivityNotFoundException, and use the developer link for more apps.

The odd case is openDetail. It calls createIntent$default with mask 4, so the false it passes is ignored and the third parameter takes its default. The favourites fragment already calls companion.createIntent(activity, position, true) directly, so I will call the three-argument form the same way. Doing that makes the false actually take effect. If the detail activity's default for that parameter is not false, opening a photo from home behaves differently from before. I need to look up that default before I settle on false. Request code 1 has to stay, because onActivityResult checks for it. I will shorten the comment so it no longer mentions the mask.

Nothing else in this file needs to move. Each change except the one in openDetail is a one-for-one rename against the API that the sibling screens already use, which keeps the home grid consistent with them and adds no adapters. A test should check four things. Tapping a photo's love button still calls updatePhotoLiked. Rate-app falls back to the web intent when no store app can handle the market intent. More-apps opens the developer link. Opening a photo starts the detail activity with request code 1, and the extra carries the value I choose for that third argument.